The test comments in SettingsTest (and a comment in MeTabTest) point to "issue 4". That label means nothing to someone reading the tests without the issue tracker. The comments should describe only what the tests check, so they stay meaningful on their own.

SettingsTest's class comment says it covers changing the password, editing the profile "(issue 4)", and logging out. The editProfile test's comment begins "Issue 4 too:" and then says that the real name is shown and that saving it unchanged keeps it on the server. MeTabTest has a similar "issue 4:" comment above the check that /my's permissions are cached under "permission" and read again on a new start. These tags tie the comments to a tracker entry. Without that context, a reader learns nothing from them.

I'll drop the issue references and keep the behavioural descriptions as they are. I won't reword them, because the descriptions are already accurate. Since only comments change, test behaviour stays the same and nothing new needs to be pinned. The point is just that the existing tests still run unchanged. I'll probably grep for any other "issue 4" mentions in the test sources so the cleanup is consistent.